Every Robolectric test that drives the app repeats the same setup: a BankServer field, starting it on port 0, an @After that stops it, and wiring its URL into a new AppDriver. This copy-paste is easy to get wrong. For example, PhotoSaverTest stops a server it assigns only inside the test. Tests should get a started app against a managed local server in one line, with cleanup handled for them.

Right now PhotoSaverTest keeps a BankServer field, assigns it inside the test with BankServer.start(0), builds an AppDriver with server(server.url()).start(), and stops the server in an @After method. If the test fails before that assignment, stopServer calls stop on a null field. PageWebViewClientTest and PageBridgeTest repeat the same pattern with @Before and @After. I want one JUnit rule, RunningApp, that owns the server's lifecycle and hands out a started AppDriver through running.start(). I prefer a rule to a shared base class because these tests already use Robolectric's runner and other rules, such as TemporaryFolder, and a rule composes with those.

The rule has to expose the server as running.server. DatabaseDeployerTest configures asset folders and app checks before starting, so the server must exist before start() is called. In PhotoSaverTest I only swap the field and the setup lines, and its assertions stay as they are. The test should still pin down that a bad base64 string is rejected and that the JPEG lands in Pictures and is announced to the media scanner.